When 记住密码 is on, tapping 注销 in the user centre does not really log the user out. The login screen it opens still holds the saved name and password and probably signs straight back in. After 注销, nothing remembered should be there to log in with, and the login screen should stay open.

Today the zhuxiao branch of onClick calls AccountInfoActivity.clearAccount, which drops userID from the "config" preferences. It then starts LogInActivity and finishes. The remembered credentials are untouched: uname and upass in the "rmpass" preferences keep their values. LogInActivity probably reads those on start, so it fills in the password and logs in again, and 注销 does nothing visible. I blank uname and upass in the zhuxiao branch through the activity's existing editor e, which I still need to confirm points at "rmpass", and commit before starting LogInActivity. That way the new screen reads empty values.

I keep this in the logout handler rather than in clearAccount. clearAccount may have other callers where wiping the remembered password is unwanted; that still needs a look. The test extends the existing logout case. It logs in with the rmpass box checked, opens the user centre and taps zhuxiao. It then asserts that upass is "", that the replacing LogInActivity shows an empty password field, and that it is not finishing.